An action button cannot be created without a multi-cell model, and its focus-cleared handling requires a navigation event, even though both are often absent. Action buttons placed outside a multi-cell layout, and focus clears with no navigation request, should work without callers inventing placeholder objects or hitting null errors.

Today `ActionButtonViewContainer` takes a non-null `MultiCellModel` and passes it straight on to `ControlBaseViewContainer`. Its `onFocusCleared` override also declares `dialogNavigationEventRequested` as a non-null `DialogNavigationEventRequestedModel`. In practice a button is not always part of a multi-cell row, and focus can be cleared with no navigation event behind it. So the signatures are stricter than the real use cases. I make both parameters nullable rather than requiring callers to build dummy instances, because a fake model could be mistaken for real layout or navigation data.

This only compiles if `ControlBaseViewContainer` already accepts a nullable multi-cell model, and if `IControlView`'s `onFocusCleared` declares the nullable type. I still need to check both, and adjust them along with the other implementors, since an override has to match exactly. Inside the action button I need to confirm that nothing dereferences either value without a null check. For the focus path, the override calls `setBackgroundUnFocused()`. Tests should build an action button with a null multi-cell model and call `onFocusCleared` with a null event, then check that the background is unfocused and the returned `NeedsValidationOnLoseFocus` matches the non-null case.